The live room fragment crashes when it shows the replay cover for a room that has no video config, because the landscape check assumes that config exists. Rooms without config should load the cover normally and be treated as portrait, not as landscape.

When playback ends, NiceLiveFragment sets the replay view's duration and calls loadCover with the period image and a landscape flag. The flag comes from newLiveRoom.roomVideo?.config?.isLand() followed by a not-null assertion. If roomVideo or config is null, the safe-call chain yields null and the assertion throws a NullPointerException. The comment above the call even says it throws in that case. A missing video config is a plausible state for a room, so this is a real crash path.

I could return early or skip loadCover when config is missing. But then the cover image would not show at all, and periodBean's image is still usable. Comparing the result with true keeps the cover loading and maps a null config to not-landscape. That is the natural default, and it matches how a null image already falls back to an empty URL. I also update the comment to say this. A test should cover a room whose roomVideo or config is null: no crash, and loadCover receives false. A landscape config should still pass true.